The procedures that check for or apply the mod's custom effects, such as RATPLAGUE and ERROSION, cast the registry value to MobEffect by hand. That cast is redundant noise. The code should pass the registered effect straight through, with the same behaviour and no unneeded imports.

Right now the overlay procedure returns false for a null or non-living entity. Otherwise it casts Minecraft2ModMobEffects.RATPLAGUE.get() to MobEffect, passes it to m_21023_, and compares the result with true. The corrosion procedure applies ERROSION through a MobEffectInstance for 128 ticks at amplifier 1, and it does the same cast. Both files import MobEffect only for that cast. The registry entries are probably typed so that get() already returns a MobEffect or a subtype of it. If so, the cast does nothing, and the import exists only to support it.

I'm dropping the cast and the import, and leaving the logic alone. That includes the redundant == true, since this cleanup is only about the cast. The same pattern probably appears in other procedures, so I'll check each one and remove it there too. I also need to confirm the registry's generic type, so nothing stops compiling. A test should still show that an entity with RATPLAGUE yields true and that a null entity yields false.